When an object file sits directly in the root folder (for example "A.txt" with no folder part), the relative folder path comes back as the file name itself instead of an empty path, so the object is treated as living in a folder named after itself. In the process-alignment helper, failures are also hidden: any error while updating associations is logged as "already exists", a missing business entity is masked, and the copy id is returned as if creation succeeded. Fix both.

The relative-path helper strips the last "/" segment only when the path contains both ".txt" and a "/". A bare "A.txt" therefore falls through unchanged and is returned as the folder path. What is wanted is an empty relative path in that case. I'll keep the ".txt" check as the outer condition and, inside it, take the substring up to lastIndexOf("/") when a slash exists, else return "". I'll not just drop the slash check, because substring(0, -1) would throw StringIndexOutOfBoundsException. The same helper logic exists in KPIValueCreationUtil, KRIValueCreationUtil, ScenarioResultCreationUtil and ResourceUtil (where it currently throws), so they should all change together. Tests should pin "Sub/A.txt" to "Sub", "A.txt" to "", and a path with no ".txt" left unchanged.

On error handling, the catch around removing old associations catches Exception but logs "resource already exists", which misreports everything else. Narrowing it to RelationshipExistsException keeps the intended tolerance. When busEntity is null, the debug log dereferences it, and the NullPointerException is swallowed by the outer handler. I'd rather guard the log and addAssociationsToSet with a null check, so no association is added and the copy id is still returned. Finally, the outer catch only logs. Rethrowing after logging lets callers see real failures. Whether the method's throws clause and its callers accept that still needs a look. A test should cover a null business entity and an unexpected exception propagating.